The fake power-off screen reads and writes its settings through an old name for the app's preference store. The rest of the app is moving to one name for that store, and with that move this activity no longer builds. Every setting it uses must keep working as before: clock on or off, clock style, how many times the hint has shown, volume-key and double-tap unlock, and the saved screen-off timeout. The "enable manually" button on the fallback screen should also respond to taps as it does now, through the app's usual click handling.

This activity reads many preferences through `AppSettings.getInstance().store.preferences`. These are `FakePowerOffClock` (default true, OR'd with the VIP check), `FakePowerOffClockType`, `FakePowerOffViews`, `VolumeKeyUnlockWhenLocking`, `DoubleTapUnlockWhenLocking` and `FakePowerScreenOffTimeout`. It writes back through `store.putLong` and `store.putInt`. Elsewhere the same store is reached as `prefs.preferences`, `prefs.sharedPrefs` or `settings.prefs`. The project is settling on one spelling, `prefs.sharedPreferences` for reads and `prefs` for the put helpers. So the `store` path in this file has to follow, or the file stops compiling.

I will rename rather than keep a `store` alias that points at the same object. The surrounding work is removing duplicate names, not adding them. In `FloatingShortcutService`, the `handler` field that only mirrored `mHandler` goes away, along with the comment calling it "the same handler… under the name the receivers and listeners use". A second alias for the preference store would bring back the same confusion. The change is mechanical, but each call site still needs a check that only the access path changes.

The details have to survive the rename exactly. Every key and default stays the same: true for the clock, 0L for clock type and views, true for the volume-key unlock, false for double tap, and -1 for the saved timeout. The put helpers take the value first and the key second, as in `putLong(views + 1, "FakePowerOffViews")`, so I must not swap them. The view counter still runs on every clock launch, and the hint still shows only while `views < 3`. In the screen-off path, a system timeout other than 1 is saved and then replaced with 1. A timeout already at 1 falls back to the stored value unless that value is -1. These are exactly the cases a wrong accessor would silently break, because each read then falls back to its default.

The second change concerns the "enable manually" button on the fallback screen. It currently gets `new ViewActionListener(6, this)` as its click listener, and the same class, built with code 3, also serves as the root layout's touch listener for double tap. I want the plain click to go through a dedicated click dispatcher with the same code 6 and the same activity. The touch listener for double tap stays as it is, since it handles touch events, not clicks. Before switching, I need to confirm that the dispatcher's case 6 does what `ViewActionListener` case 6 did for this activity. If the two differ, the button would quietly do something else.

Other work comes with this. Every remaining `store.` reference in the project needs a look, as do the other spellings the neighbouring files are dropping, such as `prefs.preferences` in `BaseActivity` and `FloatingShortcutService` and `prefs.sharedPrefs` in `IconChooserActivity`. `BaseActivity` also moves its remote-config read from `RemoteConfigManager` to `AppContextHolder`. This activity still calls `RemoteConfigMgr.isVipFeature16Allowed()`, and I should check that this still resolves after the other changes.

Tests should pin down that each preference read here returns the stored value when one is set and the same default when it is not. They should check that `FakePowerOffViews` increments by one per clock launch and that the hint stops at a stored count of 3. Volume keys should unlock only while `VolumeKeyUnlockWhenLocking` is on. The screen-off timeout should be saved and restored correctly, including the case where the system value is already 1. Finally, a tap on the manual-enable button should trigger the same action as before.